In AnimationSetupTask, the field and constructor parameter holding the ProgressNotificationManagerSecond are named as if the object were a progress manager. The task really uses it as the service's callback, the way it reaches the activity. The misleading name makes the code harder to follow. The name should describe that role, and behavior must not change.

AnimationSetupTask keeps a ProgressNotificationManagerSecond in a field called progressMgr. In run() it uses that object only to reach its activity: it stops the current animation, builds an AnimationPlayer from the resolved sequence and the activity's animationView, stores it on the activity, and starts it. Nothing in the task touches progress or notifications. The name progressMgr therefore describes the type rather than the role, which is a callback from the service into the activity. I'll rename the field and constructor parameter to serviceCallback and update every use in run().

The other option would be to rename or restructure ProgressNotificationManagerSecond itself, or pass the activity in directly. That would affect other callers. The type's name is unclear, and I'd rather not touch its public shape here. The rename stays private to this class: the constructor is package-private, so positional callers still compile unchanged. Behavior is identical, so no new test is needed. Existing tests that construct the task and run it should still show the previous animation stopped and a new player stored on the activity and started.